The callbacks collect and transparent in GrowthRecordFragment take a parameter named "type", but in transparent it is really a list position into mGrouthRecordInfoList. The misleading name invites confusion with getNewsType and setType. The parameter should be named for what it actually is, with no change in behaviour.

Today transparent(int type) stores its argument in mParentPosition and uses it to index mGrouthRecordInfoList, once through mParentPosition and once directly when it hands the record to ShareDialog.setGrouthRecordInfo. So the value is an index into the list, not a category. The same method also reads info.getNewsType() and calls shareDialog.setType("3"). Calling the index "type" in that setting makes it easy to mix up with those real type values, and a future edit could pass the wrong thing. collect(int type) belongs to the same adapter callback interface and has an empty body. It probably gets a position too, so I rename both for consistency.

This is a pure rename of the parameters inside this fragment. Java does not bind overrides by parameter name, so the interface declaration in GrowthRecordA… needs no change for the build to pass. Renaming it there too would keep things consistent, and that file still needs a look. No logic changes, so existing behaviour, such as the share dialog setup, should stay the same and there is nothing new for a test to check.